The IP configuration dialog reads four text fields (IP address, subnet mask, gateway and DNS) and packs them into a byte payload. The code that does this names them name, vpid, apid and ppid, as if they were program name and PID values, and the spinner listener takes arg0 to arg3. That makes the payload logic hard to check against its own layout comment and easy to get wrong when edited. The names should say what each value is. The dialog must behave exactly as it does now, including the error toasts and the payload bytes.

The click handler in the IP configuration dialog reads four EditText fields into local strings and splits each on the escaped dot. The first becomes bytes 1 to 4 of tmp, the second bytes 5 to 8, the third 9 to 12 and the fourth 13 to 16. The comment above the payload already calls these the IP, mask, gateway and DNS. The locals, though, are name, vpid, apid and ppid, so every split call and the diagnostic log line appear to work on program metadata. To see that ms comes from the subnet mask, I have to map vpid to the second field and then to the comment. The spinner's onItemSelected uses arg0 to arg3, and the code that decides whether DHCP is on reads arg2 with no hint that it is the selected position.

The cause is plain naming, not logic. My fix is to rename the four locals to ip, mask, gateway and dns, and to name the listener parameters parent, view, position and id, the way Android documents them. Then "position != 0" reads as written and matches the comment that position 0 means DHCP off.

There is a larger option: also rename the EditText fields edProgName, edProgVPid, edProgAPid and edProgPPid, which carry the same misleading prefix. I leave them alone for now. They are fields, may be assigned in other parts of the class, and are tied to layout ids that could be shared with other dialogs. That needs its own look. Renaming only the locals and parameters keeps the change inside the two methods where the confusion sits, so it is easy to review as behavior-neutral. I am also not touching how the DHCP flag is computed. The listener tests position != 0 while the payload tests getSelectedItemPosition() == 1. Those agree only while the spinner has two entries, but aligning them would change behavior, so it does not belong in a rename.

Every use has to move together. The four reads, the Log.w that joins them, the per-field split calls, and the Log.w on the malformed-IP branch that prints the raw string must all point at the new names. If any one is left on an old name, the build fails, so the compiler catches misses. The logged text does not change, because the same values are joined in the same order. The other dialogs get similar naming cleanups in the same pass: the password field in the password dialog, the set-password button, the button2OnClick parameter, and the width ratio in the host config dialog. This dialog's rename fits with those and does not depend on them.

The edge cases are the ones that already exist, and they must not move. An empty field splits into a single part. A trailing dot drops the empty last part, so "1.2.3." gives three parts. Either way the check for exactly four parts shows strIpFormatError and returns before dismiss(). A non-numeric octet makes Integer.parseInt throw, and the surrounding try probably handles that. A rename leaves all of this unchanged.

A test should confirm there is no change in behavior. With the spinner at position 0, the four fields should be enabled, and any other position should disable them. A valid set of four dotted quads should produce the same tmp bytes at offsets 1 to 16 as before. A field with three parts or an empty field should show the format toast and keep the dialog open.